Adapters, dialogs and JS bridges still type their activity as CompatActivity even though every screen now extends BaseActivity. ChatGroupListAdapter should keep its activity as a BaseActivity so the codebase has one activity base type and the old compat dependency can go.

ChatGroupListAdapter takes a MyChatGroupListActivity in its constructor but stores it in a property typed CompatActivity, imported from compat. The same pattern appears across the app: adapters like ServiceGuaranteeAdapter and OfferingMediaAdapter already accept BaseActivity but widen it to CompatActivity, and dialogs and JsImageBridge classes take CompatActivity directly. While that type is referenced, the compat package stays pinned. Whether MyChatGroupListActivity is a BaseActivity still needs a check, since the assignment must compile.

I change the import to base.BaseActivity and retype the property. I don't make it MyChatGroupListActivity, which would tie the field to one screen when other adapters use the general base type. Any member the adapter calls on activity (inflater, Glide context, dip) must also exist on BaseActivity, so I'll verify that. Callers reading adapter.activity as CompatActivity need a look too. There's no behaviour to test beyond the project compiling and the list inflating and loading avatars as before.